On Huawei devices, when a signed-in player tries to pay in a region where Huawei in-app purchases are not available, there is probably no clear feedback explaining why the purchase can't go ahead. Instead, the player should see a short "AREA NOT SUPPORTED" toast, and no checkout or sign-in screen should open. This matters because otherwise the player has no idea why paying does nothing.

Today `huawei.pay` deals with a player who is not signed in by starting an activity for result with `ChannelHUAWEI.PAY_NOLOGIN_INTENT`, and a signed-in player is sent on to checkout. I need to check how the channel handles the result when the IAP environment reports that the player's area is unsupported. It is probably dropped or treated as a generic failure, which gives the player nothing to act on. Nothing can be resolved by launching another screen, unlike the not-logged-in case. So the fitting response is a toast with "AREA NOT SUPPORTED", with no activity started.

The test `IapClient` double needs a static `areaSupported` switch so the test can simulate an unsupported region. `ChannelHUAWEI` has to detect that outcome and show the toast. The setup must reset `areaSupported` to true, next to the existing clearing of `catalogue` and `ownedPurchases`, so that no other test inherits the failure. The toast is probably posted through the main thread, so the test idles the main `Looper` before it reads `ShadowToast.getTextOfLatestToast()`. The new test signs the player in first, so it can't fall into the not-logged-in path. It then checks two things: the latest toast text, and that `getNextStartedActivityForResult()` is null, which shows that neither checkout nor the sign-in intent was started. I still need to decide whether `payCallback` should be notified in this case. The test leaves `payResults` unchecked.